When a town duel starts, the versus intro on the town map draws the player's portrait from the shop data. That image may be missing or may not be the player's avatar, while the battle HUD uses a different image. The duel also does not start with the HP from the user's latest stats. The intro should show the same avatar as the battle, and the duel should start with the user's current HP.

In the versus overlay, `TownMapScreen` resizes `ShopData.portrait` to three quarters and draws it left of the name and `hpText`, but only when that portrait is non-null. That field belongs to the shop, so the intro can show no face at all or a face that does not match the one `BattleHud.loadResources` sets as `playerImage`. I'll make both screens read a single session-level avatar. Probably that means renaming `GameSession.playerImage` to `avatarImage` so the name states what it holds. Both the null check and the resize in `TownMapScreen` then use it, and the three-quarter scaling and placement stay as they are.

For HP, `MessageHandler` already stores `myStats` when the decoded `Stats` belong to the current user. At that same point I'll build a fresh `Fighter` in `ShopData.userItem` with its hp set from the stats. This needs a public accessor on `Stats` for its health-points field. I still need to check that `hpText` is built from that value. A test should check that the overlay draws nothing when the avatar is null and draws the session avatar when it is set. It should also check that stats for another user leave `userItem` unchanged.